Tapping the share button on a feed post opens the share chooser twice and raises the post's share count twice, so one share is counted as two. Each tap should open the chooser once and add one to the count, so share numbers reflect real taps.

In onClick, the listener first fetches the Media object by id with ShareCountCallback7, which raises the count on that server copy. Then a second block builds another ACTION_SEND intent with the same subject and text. It wraps that intent in a chooser, secondIntent, which is never used. Instead it calls startActivity with indent, probably the chooser built earlier in the method. Finally it fetches the same object again with SecondShareCountCallback, which probably raises the count a second time. That leftover duplicate block is the whole problem. I will delete it rather than try to reuse secondIntent, because it adds nothing the first share does not already do.

The sibling share listeners have the same duplicate block, so they need the same fix. Once the block is gone, SecondShareCountCallback may have no other users; that still needs a look. A test should check that one tap calls startActivity once and makes one getInBackground request against Media.